When a user opens a physician's profile from a context that already names an institution, the profile opens without that location selected, and the user has to pick it again. The profile should open with that institution's location preselected. Separately, screens need a simple way to open the wish-appointment selection flow.

The physician-profile navigation method takes doctorId, addressMdoId, contact flags and doctorName. It builds PhysicianDetailsFragmentArgs from physicianId and searchId only, so any institution the caller knows about is lost. I'll add an optional institutionUid parameter that defaults to null and pass it through as preselectedLocationId. Existing callers keep compiling and behave as they do today. This assumes the args class has, or gets, a preselectedLocationId argument in the nav graph, which still needs a look. Only the doctorId/addressMdoId branch navigates, so the contact, mediteo-contact and deleted-physician cases still fall to the toast and ignore the new value.

I'll also add openWishAppointment, which navigates the second nav controller to appointmentWishSelectionFragment. Callers then no longer need to reach for the controller themselves. A test should check that institutionUid lands in the bundle as preselectedLocationId and is null when it is omitted.